In the course-search task, the result of `ContentParser.parseCourse(res)` is held in a variable just called `obj`. That name says nothing about what it holds, so the name and teacher-factor extraction is harder to read. It should get a name that says it is the parsed course result, and behaviour must not change.

In `SearchCoursesTask`, the result of `ContentParser.parseCourse(res)` goes into `obj`. Two blocks then check that variable for `Course` or `Clazz`. One reads `name`. The other reads `teacherFactor`, but only when `res.getCataid()` equals the empty string. For a `Clazz`, both values come through its `course` field. The generic name hides the fact that this is parser output. I'm renaming it to `parsed` and updating every use in the same pass. A wider refactor, such as folding the duplicate instanceof checks into one, would change the structure and is out of scope. This is a rename and nothing else.

The resources search task has the same `obj` pattern on `res.getContents()`. I'm renaming that one to `contents` at the same time so the two tasks read the same way. Since nothing changes in behaviour, I don't need a new test. The existing search paths should behave exactly as before, including the retry through `fragment.searchCourses(fragment.keyword)` and the empty-string defaults when neither type matches.